Several comments in the command handlers and the message encapsulator refer to Z-Wave command classes by raw numeric ids such as 0x8E, 0x85, 102 or 152. The code next to them uses named constants, so the numbers add nothing and can drift. The comments should name the command class instead.

In the multi-channel association handler, the comment above the getZWaveCommandClass call says "0x8E is requested on the given channel". The call itself passes CCMultiChannelAssociation.COMMAND_CLASS_MULTI_CHANNEL_ASSOCIATION. A reader has to trust that the hex value matches the constant. If the comment is ever copied next to a different constant, it would quietly be wrong. Naming the class, as the Multi Channel Association class, keeps the comment true without tying it to a number. It also matches how I'm rewording the Association, Barrier Operator, Security and CRC16 Encap comments elsewhere.

I'm keeping the rest of the comment as it is: the class is requested on the given channel, and a null result prints nothing. Because the reworded sentence is longer, it wraps onto a second comment line. Nothing executable changes, so no test is needed. A build that compiles cleanly is enough.